In the `-o` dump of ListAll, the lines for referenced objects (the master of a usage link and a referenced EPM document) print the full object reference followed by a closing parenthesis before the arrow. The reference part should appear without its leading three-character prefix and without that trailing parenthesis. The dump test should check for this new form.

ListAllDumpTest builds a small structure: a top part, a usage link `ul`, a reference `br` and a process `wp`. It then runs `dump("-o", or)`. Today it expects `ToolUtils.getOR(ul) + ") -->  WTPartMaster - …"` and the same kind of line for `br` with EPMDocument. Those expectations fix the old format, where a closing parenthesis follows the reference. Since the reference-line format in ListAll is changing, these two assertions must follow it. I expect the output to contain `getOR(x).substring(3) + " -->  …"`, meaning the reference without its first three characters and with no parenthesis before the arrow. I take `substring(3)` to strip an "OR:"-style prefix, but I still need to check what `getOR` returns.

I leave the other checks as they are. These cover the `getNumber` line, the effectivity lines, and the Processes section, which still prints the full `getOR(wp)`. That way the test pins down that only the two reference lines change. The ListAll formatting code has to change alongside this test.